Two debris-flow methods, LosAngelesDebrisFlow2T5 and MsdpmDebrisFlow, each compute the Pak Lee fire factor from a burn date and fraction burned, but they use separate helper types with different method names. One shared helper should serve both, so the calculation is defined once and cannot drift between them.

Right now LosAngelesDebrisFlow2T5 builds a BurnDateCurve in its setup code from the date and fKW, which has already been divided by 100. It then calls computeFireFactor(event.startTime, n) in the PAK_LEE branch. MsdpmDebrisFlow builds a BurnProfile from the date and fractionBurned and calls valueAt(event.startTime, activeEvents). Both take the same inputs, a date plus a fraction, and both are queried with an event start time and a count. So they are probably the same Pak Lee time-decay curve kept in two places. I am moving both classes onto one shared type, TimeFactor, with a single computeFactor method. I don't want to keep one of the old names and point the other class at it, because then the shared code would still carry one method's vocabulary.

Each caller keeps its own behavior. LosAngelesDebrisFlow2T5 still creates the curve only for the Pak Lee type. MsdpmDebrisFlow still needs updateSeries to run before the PAK_LEE computation. Before I delete the old types I need to check for any other users of them and any differences in how they behave. The test should pin down that computeFactor returns what each old method returned for the same date, fraction, start time and count, including fractions of 0 and 1.